If the party search screen is closed while a search request is still in flight, the request keeps running. When it finishes, its callbacks still fire against a destroyed activity, touching the loading dialog and the result views. The pending search should be cancelled when the screen goes away.

Right now the search method builds an anonymous RxJava Subscriber and hands it straight to HttpMethods.getInstance().partySearch with the request map. Nothing keeps a reference to it, so the activity cannot cancel it. Closing the screen mid-request lets onNext, onError or onCompleted run later against a dead activity. That probably means UI work on a finished activity, such as the loadingDailog or text_no_search, and it keeps the activity from being garbage-collected until the request ends.

I'll keep the most recent subscriber in a field before calling partySearch. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, then call super.onDestroy(). The null check covers the case where no search ran. The isUnsubscribed check covers a request that has already completed. Each new search replaces the field. An earlier subscriber that is still active is not cancelled, but only the latest matters for teardown. A test should close the activity during a pending search and check that no callback reaches the UI afterwards.